WorkManager should no longer be started automatically at process launch for this application. It should start only when something first uses it. It still needs to get a configuration from the app, so that deferred background work keeps running once automatic startup is switched off.

Right now MelneBexApplication extends Application and implements only TripListener. The app never gives WorkManager a configuration, so WorkManager depends on its default startup initializer. Once that initializer is removed from the manifest, the first call to WorkManager.getInstance(context) has no way to set itself up unless the Application implements Configuration.Provider. On-demand initialization requires exactly that. So I am adding Configuration.Provider to the class and overriding getWorkManagerConfiguration with @NonNull. It returns a plain Configuration.Builder().build(), so WorkManager behaves the same as before and only the timing of its startup moves. I leave out a custom executor and worker factory because nothing needs them yet.

The manifest entry that removes the initializer still has to be added in the manifest. I'll write a short Javadoc on the override pointing to it. A test should show that WorkManager.getInstance can be called after a cold start and that scheduled work still gets enqueued.